The location view's `showDeviceInfo` callback uses misleading parameter names. The first argument is a location type (GPS, Wi-Fi, LBS), not a device type. The third argument is a secondary address line, not device information. The names should say what the values are, so callers and readers aren't confused.

In the fragment, `showDeviceInfo(int type, String address, String deviceInfo)` switches on `type` to pick a GPS, Wi-Fi or LBS label and uses the same value as the signal icon's image level. It shows `address` in `tvLocationAddress`. It hides `tvLocationAddress1` when `deviceInfo` is empty and otherwise shows that string there. So the third value is really extra address text. The interface `ILocationView` declares it as `deviceType`/`deviceInfo`, which reads as if it were hardware data. That misleads anyone wiring up the presenter.

I am renaming the parameters in both places, to `locationType` and `addressDetail` in the interface and to `addressDetail` in the fragment. I am not renaming the method itself, because that would mean touching every caller. Behaviour stays the same: the empty check, the visibility toggling and the type switch are unchanged. I will still check the presenter's call sites so the argument order matches the new meaning. A test can keep asserting that an empty detail hides the second address line.